The bottom-sheet dialog classes (gender selection, year picker, permission prompt and others) carry small redundancies: single-use temporary variables for the window width and the search-key result, and explicit casts on findViewById calls that are no longer needed. Clean these up so the dialogs read more simply, with no change in behaviour.

In GenderSelectDialog the window width is computed into a local W and then assigned to lp.width. That width is the shorter of screenW and screenH, so the sheet keeps the same width in either orientation. isSearchKey stores the comparison against KeyEvent.KEYCODE_SEARCH in a boolean before returning it. initViews casts the results of findViewById to ImageView and TextView. None of these intermediates adds anything. The casts are probably redundant because findViewById is generic on current API levels and infers the target type from the field. That is worth confirming against the project's compileSdk before I drop them.

I'll inline the ternary into lp.width and return the comparison directly. The existing comment about the shorter side stays accurate. The same pattern appears in YearPickerDialog and PermissionDialog, so I'll apply it there for consistency. It needs no new test, because behaviour is unchanged. A successful compile and the existing dialog checks (width in landscape, search key consumed) are enough.